Across the SDK's activities, every list or grid adapter is an inner class named `Adapter1`. These include the small-account management screen, coupons, gifts, news, pay history, the floating ball, the user center and the popup window. In stack traces, IDE navigation and external references such as `KyzhGiftActivity.Adapter1`, that name says nothing about which data a class shows. Each adapter should be named for its content, so that readers and crash reports can tell them apart. Behaviour must stay exactly the same.

In the small-account screen, `initData(isReal)` builds a new `Adapter1` on each call and attaches it to `bjkyzh_myList`. It then calls `UserRequest.getSmallList`, and the callback passes the returned `SmallBeanItem` list to `setData` and calls `notifyDataSetChanged`. Two other callbacks hold a reference to the adapter: the real-name dialog success path and the second request callback further down. Both call `initData(true)` and then `adapter1?.notifyDataSetChanged()`. The only problem is the name. `Adapter1` is reused in many activities, and `adapter1` as a field name adds nothing.

I am renaming the class to `SmallItemAdapter`, after the `SmallBeanItem` rows it holds, and the field to plain `adapter`. The other activities follow the same pattern. Coupon, gift, news and pay history get `CouponAdapter`, `GiftAdapter`, `NewsAdapter` and `OrderAdapter`. The ball screen, user center and popup all show `Nav` items, so each gets `NavAdapter`. Because each one is an inner class, they do not collide. I am deliberately not merging the three nav adapters into one shared class. They take different context types, and the popup's takes `Activity`. They probably differ in `getView` as well. Merging them would change behaviour, which is out of scope for a rename.

Outside references have to move too. `GiftClickListener`'s constructor takes `KyzhGiftActivity.Adapter1`, so it must become `KyzhGiftActivity.GiftAdapter`. I still need to search for any other uses of the qualified name, including reflection, layout or proguard rules. The fresh-adapter-per-call semantics, the nullable `!!` and `?.` access, and the redundant notify after `initData(true)` all stay as they are. A compile check, plus a quick run of each screen to confirm the lists still fill, is the right test.